The instrumented tests run against seeded demo data that uses English names for offices, classes, schools, devices, alarms, subjects and people: "Chinese office", "Class 2A", "Riverside School" and so on. The app is a Chinese campus product, and its UI labels in the same tests ("教师排名", "2024年") are already Chinese. Mixed-language fixtures read oddly and do not exercise the layouts with realistic text. The seed data should use realistic Chinese names, and the tests should expect those names on screen.

The ClassRankingActivity test opens the ranking page and waits for the first rostrum slot to read "Chinese office". It then checks "PE office" and "English office" on the podium, "Maths office" and "Arts office" in the list, and after paging to the next year it waits for "Arts office" alone at 50%. These strings come from the seeded records the test server serves, not from the app, so the seed data is the actual source of the English text. The percentages, the year label, the "04." rank and the child counts do not depend on the names, so they stay the same.

The seed is shared, so I have to rename it consistently across every test that reads it. The names are "语文组", "体育组", "英语组", "数学组" and "艺术组" for the offices. The class shown in DataStatisticsTabTest's list becomes "一年级1班", and the class in the 2023-record comment and DocumentTest's chooser becomes "3班". The schools become "滨江小学" and "青山小学", the alarm becomes "礼堂摄像机"/"区域入侵", and the subjects and teachers become "英语", "数学", "孙丽" and "林梅". I'll keep the ids such as "cls-2a", "ten-2" and "ev-hall-03" unchanged, because they are keys rather than display text. Comments that quote names, such as the next-year note here, need updating too so they don't mislead.

One thing to watch is the alarm notice, which concatenates device and type with a space. The Chinese form "礼堂摄像机 区域入侵" keeps that space, so the test still pins the joining format. Ordering matters too: the rankings sort by rate, not name, so renaming shouldn't reorder anything. The tests should assert the exact Chinese strings in the same positions as before.